The special trains row holder refers to the RecyclerView holder base class and to its row binding's methods by short, unclear names (fw, d(), a(9, item)). It should use the standard RecyclerView and data binding APIs, so it builds against them and is readable and maintainable.

SpecialTrainHolder extends fw, passes binding.d() to the super constructor as the item view, and binds each row through binding.a(9, item). The names say nothing, and they only work if those classes and methods exist under these names. The row binding, SpecialTrainRowBinding, is a ViewDataBinding, and its setVariable maps id 9 to setTrain. So I make the holder extend RecyclerView.ViewHolder, pass binding.getRoot() to the super constructor, and call binding.setVariable(9, item).

I could call setTrain(item) directly, since it is typed. I keep setVariable with id 9 instead because it matches what the holder does today, and it still reaches setTrain. The position argument to bindItem stays unused. SpecialTrainAdapter has to move with this: it should extend RecyclerView.Adapter and use DataBindingUtil.inflate, getAdapterPosition, getItemCount, notifyDataSetChanged, onCreateViewHolder and onBindViewHolder. A test should check that the holder's itemView is the binding root and that binding a row sets the train, so the number, name and station text views get filled.